In the video decoder thread, a frame that fails to copy into its input buffer is lost and its dequeued input slot is never returned. Each failure permanently removes a slot until decoding stalls. Shutdown also leaves the output surface unreleased. Failed frames should hand their slot back, and shutdown should free the surface.

Right now, when the input path gets a buffer by inIndex and then the put throws, for example because the frame is larger than the buffer, the exception is only logged with Log.v. inIndex never goes back to the codec, so the codec loses that input buffer for good. After enough oversized frames no input buffers remain. I could try to size-check the frame before the copy, but the catch already covers every failure, clear() and put() included. So I return the slot inside the catch by queueing it with zero size and no flags. That call can throw too, for instance if the codec is already broken, so I wrap it in its own empty try and swallow the error. The audio decoder thread has the same problem and gets the same treatment.

At shutdown I call this.surface.release() after the codec is released and set to null, and before running goes false. Callers that wait on running then see both resources freed. I should still check that nothing else releases the surface, because releasing it twice would be a problem. A test should push a frame larger than the buffer and confirm that decoding goes on. It should also confirm the surface is released before running reads false.